In the report record list, `loadPage` advances the page counter before a load-more request is sent, and nothing steps it back if that request fails. After a failed load-more, the next attempt skips a page and those records never appear. When a load-more fails, retrying should request the same page again.

Today `loadPage(refresh)` sets `page` to 1 on a refresh and otherwise increments it, before the request goes out. The comment admits this happens whether or not the request succeeds. The load observer receives the refresh flag, but it has no way to touch `page` because the field is private. So a failed load-more leaves the counter one ahead, and the next scroll asks for the page after the missing one.

I could move the increment into the success path. That would mean reworking how the request reads `page`. It is simpler to let the observer, which already knows refresh versus load-more, decrement `page` when a load-more fails. The observer probably lives in another class, possibly written in Java, so I expose the field with `@JvmField` and update the comment.

A failed refresh has to leave `page` at 1. Decrementing there would drop it to 0. The observer class itself still needs to be written and wired in.

A test should pin down three things. A failed load-more returns the counter to its old value. A retry after that failure requests the same page. A failed refresh leaves `page` at 1.